On the Servers tab, picking "Update interval" from a subscription's overflow menu does nothing visible today. Users want a dialog there that lets them rename the subscription and pick how often it refreshes, with Save storing both so the subscription shows the new name.

Right now SecondTabContent lists the subscriptions, shows AccountActions, and only opens a DeleteConfirm when a subscription is marked for deletion. The menu entry for the update interval probably sets vm.pendingDialog, but this screen never reads that state, so nothing appears. I'll collect vm.pendingDialog the same way refreshing and pinging are collected, and when it holds a subscription I'll show an edit dialog. I'll build it on the existing ConfirmDialog rather than write a new dialog shell. Its body is StatusBanner, fed with remembered name and interval state. The name starts from userTitle, then title, then empty. The interval starts from userIntervalMin, and the provider interval or 120 minutes is the fallback. Save calls writeEntry in vm.scope, and both Save and cancel clear pendingDialog. The group key is tied to subscription.id so that state doesn't leak between subscriptions.

The test should go through the whole path. Add a subscription, open the menu, choose "Update interval", type "Work", pick "6 h", and press Save. Then wait until "Work" shows and the dialog's icon is gone. Finally read the repository and check that userTitle is "Work" and userIntervalMin is 360.